On the create-order product list, the quantity shown on each row is unreliable once the list scrolls. After raising one product's count and scrolling, other products can show the wrong count, and the first row can lose its count and line total. Each row should always show its own count and price. The minus button should start disabled at a count of 1, so that orders carry the quantities users actually picked.

The product rows in CreateOrderActivity are recycled views. My guess is that the count, and so the price text and the tvReduce enabled state, is held in the row's views or holder rather than in the data behind each position. A recycled view then carries another product's count to whatever position it is bound to next. The fix should keep the count with each product and have the bind step set tvNum, tvPrice and tvReduce from that every time. Turning recycling off for these rows would hide the problem, but it would not scale to long lists, so I won't do that. The edge case is the floor: at 1, minus must be disabled, and a fresh bind must not reset a raised count.

The test adds 40 copies of p3 to cat2, giving 42 rows. It checks that the first row's minus starts disabled, then taps add and expects ￥118.00. It then scrolls through every fifth row, all of which must read 1. Back at row 0 it expects a count of 2, the same price, and minus enabled.